When a multi-trigger layout element's trigger states are restored from a persisted string, the element's cached "can execute triggered action" result is left stale. Restored triggers should immediately be reflected in whether the action can run. Otherwise behaviour is wrong until some other trigger change happens.

The restore code in LEMultiTriggerDescription walks the entry set of _triggers alongside the split tokens in pers. It builds copieMap with Boolean.valueOf for each token, which yields false for anything but "true" in any case. It stops when either runs out, so extra tokens are ignored and keys past the last token are dropped. Then it swaps _triggers for the copy. The comment already says the cache is not recomputed, so whatever canExecuteTrigerredAction last stored still reflects the old trigger map.

The simplest fix is to call canExecuteTrigerredAction() right after assigning _triggers = copieMap. I'll update the comment to match. Calling it before the swap would compute against the old map, so the order matters. Dropped keys shrink the map, and I should probably check how canExecuteTrigerredAction treats a smaller or empty map. A test should restore a string with every trigger set to "true" and confirm the action reports executable. A second case should restore with one "false" and confirm it does not.